This payment screen freezes the UI while it checks the saved login token. The check is a blocking network call, and the main thread waits for it in onCreate. The screen can also crash in several cases: the pay button is tapped before the order data and payment list have loaded, the order-status request returns nothing usable, or the Alipay order request comes back with an error. The screen should stay responsive while the token is checked and then open either login or the payment data. Taps and bad server replies should be ignored instead of crashing the app.

Today onCreate starts a worker thread that sets havetoken from TokenUtil.invalidToken(token). It then calls thread.join() on the main thread and afterwards decides between LoginActivity.start and initData. The network call is technically off the main thread, but join makes the main thread wait for it anyway. A slow network therefore means a frozen screen during onCreate, and that can also trip an ANR. I want the main thread to return right away. The worker thread should pass its result back with runOnUiThread, and the login-or-initData decision should run inside that runnable. Handing the result over that way also makes the havetoken write visible on the main thread, which is the job join used to do. I prefer this over keeping join with a timeout, because any wait on the main thread is the actual problem.

That change opens a new window: the activity is now visible and clickable before initData has run. The existing comments already say that category, unionTradeNo and the payment list are unset when initData does not run. So onViewClicked needs a guard at the very start. I'll use stringBuffer being null as the signal that loading hasn't finished, and return without doing anything in that case. Whether stringBuffer is really assigned only after the list is ready is something I still need to confirm in initData and the list-loading code. If it turns out to be set earlier, I need a different marker.

In getOrderStatus, bean comes straight from gson.fromJson on the HTTP response. If the request failed, that response may be null or empty, and then bean.getStatus() throws. I'll make status null whenever bean is null and return early before status.equals("failure"). The click handler's worker thread then checks whether status is null after the optional getOrderStatus call, and if so it stops before posting its UI runnable. When click is already true, getOrderStatus is skipped and status keeps whatever the earlier query left. The null check still covers the case where that earlier query also failed.

There are two problems further down the payment flow. In the branch that shows the server's msg in a toast, the code currently carries on after the toast as if things had worked. I'll return right after posting the toast. In the Alipay branch (x == 2), the code reads zhiFuBao.getMsg() and passes it on as orderInfo without checking anything. I'll also parse the same info as a TBDBean. Then I'll bail out when the ZhiFuBao or TBDBean is null, or when the status is not "success". That way no error text ever reaches the Alipay order flow as order data.

Tests should pin down four things. First, onCreate returns without waiting on the token call, and it later routes to login or initData correctly. Second, tapping exchangeBtn before the data is loaded does nothing. Third, a null or unparseable order-status response neither crashes nor posts the UI runnable. Fourth, an Alipay response whose status is not "success" never starts the payment call.